In the map list, a row's loading spinner never goes away when its icon fails to load, or when the item has no icon or images are hidden. A recycled row can also keep the previous map's icon, or have a late icon from that map land on it. In addition, ad clicks are recorded against the wrong Parse object once an earlier row has been skipped while loading the list. Spinners and icons should always match the row actually shown, and ad clicks should count toward the right ad.

In getView the adapter shows holder.Progress on every call, including recycled rows. It hides the spinner only in Picasso's onSuccess. onError is empty, so a failed load leaves the spinner spinning for good. When Utils.HideImage is set or the object has no Icon, nothing runs at all. The spinner then stays visible, and the recycled ImageView keeps whatever the old row showed. Any Picasso request still pending for that view can also finish later and put the old map's icon on it. I'll merge the nested ifs into one condition. onError will hide the spinner, and the error drawable will still appear. I'll add an else branch that cancels any Picasso request on holder.ImageIcon, clears its drawable and hides the spinner. The cancel is what stops a stale load from landing, so clearing the image alone would not be enough.

The click handler writes AdsClick through Utils.ParseObjectList.get(object.Index). LoadDataAsync sets Index from MyParseObjectList.size(), which drifts from the ParseObjectList position as soon as a row is skipped. That fix belongs in LoadDataAsync, where Index becomes the ParseObjectList position. Here only the comment changes to match. DetailFragment gets the matching treatment of counting a failed or missing icon. Tests should cover these cases:
- a row with no icon, or with HideImage set, ends with the spinner invisible and no leftover drawable
- a failed icon load hides the spinner
- an ad click updates the ParseObject that belongs to that row